The notification receiver in the ad networks code carries dead weight. It has an unused ActivityManager lookup and its import, a second construction of the same DoctorsOffice intent, and two CharSequence aliases that only copy title and msgText. This clutter makes the receiver harder to read and maintain. It should be trimmed with no change to how notifications look or behave.

Today NuttyNotifications builds a Notification, then creates an Intent for DoctorsOffice. It fetches an ActivityManager into activity_manager and never reads it. It then rebuilds notificationIntent as a new Intent for the same class before setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. contentTitle and contentText are plain copies of title and msgText that exist only to be passed to setLatestEventInfo. None of this changes the result. I'll drop the ActivityManager call and its import and keep the first Intent, which has the same target, so the second assignment can go. I'll pass title and msgText directly. The only thing to confirm is that the first Intent really matches the one it replaces, and it does: same context and class, and the flags are still set on it afterwards.

The caller that schedules these notifications has the same split declare-then-assign pattern, both for the receiver instance and for the ConnectivityManager lookup. I'll fold those into single declarations too. There is no behavior to test here beyond a smoke check: the notification should still show the same title and text, play sound and lights, and open DoctorsOffice when tapped.